The game-over screen, like the other fragment screens in the app, still depends on the old Android support library's Fragment class. The project is moving to AndroidX, and every screen needs to build and run against AndroidX fragments so the app compiles consistently and can be tested when hosted in a FragmentActivity.

NewGameOverFragment extends the support-library Fragment and overrides onCreateView. Its Javadoc @see tag also points at the support-library class. The neighbouring fragments, the About activity and the helper classes that hold a fragment reference are all being moved to androidx.fragment.app. If this one stays behind, it would no longer match the Fragment and FragmentActivity types the rest of the code expects, and it could not be attached through getSupportFragmentManager the way the new tests host screens.

The fix is a straight swap of the import to androidx.fragment.app.Fragment, with the @see reference updated to match. I'm not using an adapter or wrapper, because the AndroidX class is the direct successor. The onCreateView signature stays the same and the body does not change. The build configuration, including the Jetifier and AndroidX dependencies, probably needs a look elsewhere. A test should host the fragment in a FragmentActivity and check that its view inflates, including the Html-formatted text.